The upgrade screen no longer builds against the current scene2d helper library. The visibility helper it calls has been moved to a new class and method name there, so every call in the screen that hides or shows a widget now points at something that no longer exists. The screen should compile against the helper as it is today and behave exactly as before. The bottom bar stays hidden, the primary and secondary upgrade lists appear only when their category has that type, and the level label appears under the same condition as now.

Today the screen uses ActorHelper.setVisible(boolean, actor...) in four places. The constructor hides bottomBar. refreshCategory shows primaryList only when category.type1 is non-null and secondaryList only when category.type2 is non-null. The level refresh shows levelLabel only while bike.computeLevel() is strictly less than upgrade.info.maxLevel. The helper class in com.badlogic.gdx.scenes.scene2d now goes by k, and its visibility method by a, which is unclear as a name. Screens elsewhere, such as the sector wheel screen, are moving to k.a in the same way, so this screen has to follow. Keeping the old name would mean a parallel shim, and no other screen is going that way.

The fix is to swap the import and each call one for one, keeping the arguments exactly as they are. One thing I have to watch is that k.a is also used for the old setAlpha(float, actor) in the sector wheel screen. Which overload runs therefore depends only on the first argument's type. Here every first argument is a boolean expression (false, a null check, or the level comparison), so each call should resolve to the visibility overload. It's worth checking that no call could widen into the float one. The calls that pass two actors elsewhere suggest a varargs signature, which matches my single-actor uses.

A test should pin down the behaviour. bottomBar is hidden after construction. Each list's visibility tracks whether its upgrade type is null. levelLabel is visible when the level is below max and hidden when it equals max, which guards the strict less-than.